The shared extension helpers no longer build. The folder-sorting comparator, the notification launch intent and the bitmap-saving helper all refer to the shared app values (the folder-name pattern, the "launched from notification" key, and the main, image and temp directory paths) as if they were plain Kotlin top-level values. Those values now live in a Java class that only exposes them through getters, so the module fails to compile. The app and its Robolectric tests for the audio and image players cannot run. The helpers need to build again and behave exactly as before.

Today `sortFolder` builds its matchers from a bare `DIRECTORY_NAME_PATTERN`. `createPendingIntent` puts a bare `LAUNCHED_FROM_NOTIFICATION` extra on the splash intent, and `saveBitmap` creates `File` objects from bare `mainDirectory`, `imageDirectory` and `tempDirectory`. In `StaticDataKt`, these are private static fields of a public final Java class, such as `private static String mainDirectory`. Kotlin cannot resolve them as top-level properties any more, so every one of these references breaks. The other code that is moving to this class already goes through static getters, for example `getAD_FILE_NAME()`, `getLstAllFileListStatic()` and `getLstVideoFileList()`. So the fix is to read each value through its getter on `StaticDataKt`.

I could add static imports of the getter functions so the call sites stay short. I could also turn the Java class back into Kotlin. The second option is a much larger change and touches every caller. I prefer fully qualified `StaticDataKt.getX()` calls: they match how the new ad-data file helpers and the tests read these values, and they make plain where each value comes from. Only the way the values are read changes. The matching and sorting in the comparator, the intent flags and the mkdir sequence should stay as they are.

There are a few edge cases to keep in mind. `mainDirectory` is built in a static initializer from `BaseApplication.companion.getInstance()`. The first touch of `StaticDataKt` therefore needs the application instance to exist, and under Robolectric that is probably true once the app is created, but it is worth confirming. `tempDirectory` has no initializer in its declaration. I still need to check where it gets set, because `File(null)` would throw in `saveBitmap`. I also need to confirm that getters exist for `DIRECTORY_NAME_PATTERN`, `LAUNCHED_FROM_NOTIFICATION`, `imageDirectory` and `tempDirectory`, with exactly these names.

Beyond making the project compile, a test should pin down a few behaviours. `createPendingIntent` should still carry the notification extra set to true, under the key the getter returns. `saveBitmap` should create the main, image and temp folders in that parent-first order. `sortFolder` should order names that match the pattern the same way as before. The Robolectric player tests also exercise `StaticDataKt` loading inside a running app, so they act as a check on the class-load assumption.